After a login succeeds, the access-points step always sends the user to device selection, passing the stored network's access points. The app should instead send the user to whatever screen the login navigator decides comes next after a successful login, and actually navigate there.

Right now AccessPointsCollector hides loading and then calls openDeviceSelection on the login navigator. It gets both the navigator and the mesh network through static helpers on MainActivityViewModel, getLoginNavigatorFor and getMeshNetworkFor. This hard-codes device selection as the only destination after login. The view model now exposes loginNavigator as an internal property, and the network is probably reachable through meshNetwork, as the mesh collector already assigns viewModel.meshNetwork. So I can read both straight off the model and drop the static accessors. I'll call openNextAfterSuccessLogin with the access points, falling back to an empty list when no network is stored. That call seems to return a navigation request rather than navigating itself, so I pass the result to the navigate extension from com.mivino.vision.navigation.

This still runs on every emission, whatever the resource kind, the same as before. The other callers of the removed static helpers still need a look. A test should check two things. A stored network's access points reach openNextAfterSuccessLogin and the result is navigated. A null network passes an empty list.